In the employee detail screen, a password reset shows a "重置密码成功" message. When the user then opens 权限设置 and comes back, the employee is reloaded, and the reset success message can appear again even though nothing was reset. The message should show once, right after the reset, and never on a later reload.

The staff test currently resets the password from the detail screen, clicks OK in the PasswordDialog, and only waits until the employee can log in with the new password. It never checks that the success toast appears. It also never covers what happens when the screen reloads the employee after returning from another screen. My guess is that the success toast is tied to a result or state that lives on past the reset. Then reloading the employee after btnPermission comes back with RESULT_OK would toast again. The fix belongs in the detail activity's reset/reload handling, and I still need to look at that code.

In the test, I wait for both the login and the toast. I record how many toasts have been shown. Then I click btnPermission and rename the employee on the server so the reload can be seen. I deliver an OK result, wait until etName reads the new name, and assert that the toast count has not changed. The name wait keeps the assertion from passing before the reload has actually happened.